The HR base data-access interface only offers bare loading and saving. A new organization-tree helper needs more targeted reads. It needs the first matching row, an ordered list of matching rows, loaded objects holding only the requested fields, and a single object looked up by primary key. Callers should get null when nothing matches, instead of checking array lengths themselves.

Today IHRBaseDao has methods such as save, but no way to run a field-restricted query with filters and ordering. The organization-tree helper builds trees, permission filters and structure long numbers. It needs plain query rows (id, structlongnumber, parentorg and similar) and sometimes loaded objects, holding only the selected fields, whose base-data references can be read as x.id. So I am adding four signatures. queryOriginalOne and queryColl return plain query rows, and queryColl takes an orderBy that may be null. query and queryOne return loaded DynamicObjects built from the selected fields.

The single-row variants return null on an empty result, which is the contract callers will rely on. HRBaseDaoImpl must implement all four. queryOriginalOne and queryColl go through QueryServiceHelper, while query and queryOne go through BusinessDataServiceHelper.load against the entityName. queryOne filters on "id" = pk. Any other implementers of the interface probably need a look too. Tests should check null on no match, that queryColl works with a null orderBy, and that queryOne returns the record whose id matches.